Many UI tests declare the same private helper, one that asks the navigation core for the screen currently showing. SettingsTest does this, and the other tests probably do too. Each copy is a separate place to fix whenever navigation changes. The tests should instead share one helper for the visible screen, so that every screen-flow assertion checks the view state the same way.

Right now SettingsTest keeps its own private `visible()`, which returns `Nav.core.currentState.findVisibleView()`. The other flow tests call `visible()` too: BrakeGainRulesTest, CalibrationRulesTest, CalibrationBackTest, WeighCalibrationTest and the rest. Those tests already rely on shared helpers like `dialogMessage()` and `dialogTitle()`. So I'll put one shared top-level `visibleView()` next to those helpers and delete the per-class copies, along with the `Nav` import that only the helper needed. The name `visibleView` follows the `findVisibleView()` it wraps. It also avoids clashing with any `visible()` still left in files I haven't migrated yet.

This file only needs its three `visible()` calls changed to `visibleView()`. Its private definition, if it has one, goes away in the same pass, and I still need to check that. The assertions stay exactly the same: MainMenuViewState after the weight dialogs and after a failed calibration, and TrailerBrakeGainEnterWeightViewState after returning from kilograms. No behaviour is meant to change. The check is that the whole test suite compiles and every existing assertion still passes.